The TTS error handler still refers to the old TaskWrapping helper when wrapping the runnable that stops the session after an S3 TTS error. That helper has been consolidated into TaskWrapper, so this call site needs to follow. Otherwise the error path is out of step with the rest of the code, or may not build.

When S3 TTS playback fails, TtsErrorHandler logs the throwable at error level with its message. It then builds a SessionStopRunnable for the controller and the current session, wraps it, and executes it on the controller's executor. The wrapping goes through TaskWrapping.wrap. Elsewhere, call sites such as AccountEventDispatcher already use TaskWrapper.wrap, and InitializedConsumer reads TaskWrapper.baseTime. So TaskWrapper is probably the single wrapping utility now, and TaskWrapping is a leftover name here.

The fix is to call TaskWrapper.wrap with the same SessionStopRunnable. The logging, the choice of executor and the session passed in all stay the same. I'm not adding a shim that forwards the old name, because every caller should point at one class. I still need to check that no other file references TaskWrapping. A test should trigger onError and confirm that the stop runnable is executed on controller.executor for the given session.